The rate on the old personal info screen sometimes shows one percent too low. For example, a rate of 0.29 can display as 28% because of floating-point error. The rate should display as the whole percent the stored fraction reads as, truncated toward zero, with null still shown as 0%.

Right now tvRate multiplies the Double rate by 100 and calls toInt(), which truncates toward zero. Binary doubles can't represent most decimal fractions exactly. A value like 0.29 times 100 comes out as something like 28.999999999999996, so truncation drops it to 28. The comment promises "0.05 shows as 5%", and that isn't guaranteed with plain double arithmetic either. I'll keep truncation toward zero and the null-to-0.0 fallback exactly as the comment describes. The only thing I'm fixing is the scaling step.

Rounding with roundToInt would mask the error, but it would change meaning for values like 0.055, which should read as 5%. Instead I'll build a BigDecimal from the Double's string form. That string is the shortest decimal that round-trips, so "0.29" stays 0.29. Then movePointRight(2) shifts exactly, and toInt() truncates. This needs an import of java.math.BigDecimal. A test should pin 0.29 → 29%, 0.05 → 5%, 0.055 → 5%, null → 0%, and a negative rate truncating toward zero.